The car module's SelectIdEntity bean stores its child list as nested SelectIdEntity objects, but callers hold that list as plain strings. Callers also cannot build a filled-in entity or set its value. The bean should match how it is really used, so filter and selection screens can create and fill entries directly.

At present SelectIdEntity has fields clist, name, sid and value. clist is typed List<SelectIdEntity>, and its getter and setter use that type too. There is no way to set value, and there is no constructor besides the implicit one, so callers have to build an instance field by field. From how the callers read it, clist holds string ids, not nested entities. I will change the field, getter and setter to List<String> rather than convert strings to entities at every call site. I will add a no-arg constructor, a (name, sid) constructor and a (name, sid, clist) constructor. I will keep an explicit no-arg one so deserialization and existing callers still work.

This matches the other bean fixes in the car module, such as the id types in IntelBrand and UsedCarEntity, and the String type in LabelMultiEntity. I still need to check every user of getClist and setClist for the new element type. A test should build the entity through each constructor and check name, sid, clist and the value set through setValue.